Error reporting does not work today. The reporter reads its last-error text and failure count from a holder the rest of the code no longer keeps them in, so a report cannot reach standard output. Separately, turning an empty string into a character array crashes. Both should work so that reports can be checked.

Right now reportError builds its line from message, ErrorState.lastError, strings[1] and level. It then passes ErrorState.failCount and that line to Console.output.write, which prints the line to standard output. The last-error text and the failure count are probably kept on Downloader now, so the reporter should read both from there. I will keep the message layout and the rest of the method as they are. Where those two fields are declared and set still needs a check.

The helper toScrambledChars has a separate problem. Its guard is chars.length < 2, which is true for an empty string. The body then touches chars[0] and throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 keeps the one-character behaviour and returns an empty array untouched. A test should capture System.out, call reportError, and assert that the line appears. It is also worth checking that an empty input no longer throws.